When the question reply screen is opened with only an issueId and no title extra, it crashes while setting up its title bar. It should open normally, and tapping the submit-comment button should leave the screen open, not finish it or fail.

In QuestionReply, `issueId` is read from the intent, and then `title` is compared with `title.equals("补充")` and `title.equals("回复")` to choose the title bar text. If the launching intent carries no title, `title` is probably null, and the first comparison throws a NullPointerException during creation. Guarding with an explicit null check would work, but flipping each comparison to `"补充".equals(title)` and `"回复".equals(title)` handles null with no extra branch. A null title then matches neither case, so no title bar text is set. I think that is acceptable for a screen opened without a title, though whether the title bar needs a default still needs a look.

The existing test launches with a title and expects the activity to finish after submitting. I am adding a Robolectric test that logs in, builds the activity with only `issueId` set to 1, calls `setup()`, clicks `R.id.submitComment`, and asserts the activity is not finishing. This pins down both that setup no longer crashes and that a submit without a title does not close the screen. The test needs an `assertFalse` import.